The refresh button's progress indicator in the audio screen is started and stopped through helpers with unclear names (`g.b` and `g.a`). Nobody can tell what they do or rely on them. The indicator should visibly swap the refresh item for a progress spinner and restore it, through a readable support-library call, as the other screens should too.

Today the show path calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `startProgressWhenReady`. Otherwise it sets the flag so `onCreateOptionsMenu` can replay the request. The hide path calls `g.a` and always clears the flag. What `g.a` and `g.b` do is unclear; probably they set and clear an action view. I would rather state that intent directly. `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the spinner, and `setActionView(item, null)` restores the plain icon. Both are explicit, and the same pattern works across the other audio and HTML activities, so every screen sets and clears the action view the same way.

I leave the deferred-start logic alone. Showing before the menu exists still only sets the flag, and hiding still drops a pending request even without an item. I still need to confirm that `R.layout.refresh_progress` exists and holds a progress view. A test should check three things: the action view is non-null after show, it is null after hide, and show before the menu leaves the flag set.